On the Salaam services screen, tapping a service without the phone-call permission behaves badly. The balance tile, the *742 option and the call-center tile do nothing at all: no prompt and no message. The card-recharge and transfer dialogs start the call even when the permission has not been granted. The balance and *742 codes are also written with a raw "#", while the dialogs send it encoded. Every tap without the permission should ask for it and not dial. Once it is granted, every code should reach the dialer complete, with its trailing hash.

Right now the screen has two inconsistent permission patterns. The balance tile (*888), the *742 confirm button and the 744 call-center tile check CALL_PHONE against PackageManager.PERMISSION_GRANTED and simply return when it is missing. They never request it, so a user who has not granted it sees a dead button. The card-recharge dialog (*777 plus the card number) and the transfer dialog (*741 with number and amount) do request the permission, but the check is wrong. The recharge dialog compares the result of checkSelfPermission to a local pem set to 1, and the transfer dialog compares it to a literal 1. The granted value is PERMISSION_GRANTED, so that test is always true. The request fires on every tap, and startActivity runs right after it because the request is asynchronous. Without the grant, an ACTION_CALL start probably ends in an exception rather than a prompt.

The second problem is the hash. The balance and *742 tiles build "tel:*888#" and "tel:*742#" with a raw "#". In a URI that character starts the fragment, so the code probably reaches the dialer cut off before the hash. The dialogs already append "%23", so only the two tiles need to change.

I want one rule everywhere: if CALL_PHONE is not granted, request it with request code 1 and return without dialing. In the three silent branches that means adding the request before the existing return. In the two dialogs it means comparing against PackageManager.PERMISSION_GRANTED and returning after the request. For the recharge dialog I will keep the local pem variable but set it to PERMISSION_GRANTED, which keeps the edit small. For the hash, Uri.encode("#") yields "%23". ROSHAN7 already uses that form, so I will use it on the two tiles. The 744 call-center number has no USSD suffix and stays a plain number.

There is an alternative: handle onRequestPermissionsResult and place the call automatically once the user grants. That would mean keeping the pending intent around for each of several buttons and dialogs, all sharing request code 1. It is more state than this fix justifies. Asking the user to tap again after granting is simple and predictable, and the comments will say so. Switching to ACTION_DIAL would avoid the permission entirely, but it changes the product behaviour from placing the call to opening the dialer, so I am not doing that. One edge case: if the user has refused with "don't ask again", the request probably returns denied immediately and the tap still does nothing visible. This change does not cover that case.

The same two bugs appear in the other operator screens. MTN7_SERVICES, AWCC1_SERVICES and ROSHAN7_SERVICES compare against 1, return silently, or use a raw "#". They need the same treatment, and ROSHAN7 needs a PackageManager import. The remaining operator screens probably follow the same pattern and still need a look. In this file ActivityCompat is already used by the dialogs, so no new import should be needed. I will update the comments that currently describe the silent return and the "runs regardless" behaviour so they match the new flow.

A test should check both states. With CALL_PHONE denied, each of the five entry points should call requestPermissions for CALL_PHONE with code 1 and never start an activity. With it granted, each should start ACTION_CALL with no request. The balance and *742 intents should carry "tel:*888%23" and "tel:*742%23". The recharge intent for card 12345678901234 should remain "tel:*777*12345678901234%23".